Every dialog that the dialog manager builds (confirm, two-button, icon, notice, dual-button and the two icon variants) attaches its own separate key-listener class. There are seven of them, and they are meant to do the same job: keep back and search from dismissing the dialog, so that only the dialog's buttons close it. Keeping seven copies in step is error-prone, and any one of them can quietly drift. I want one shared key behaviour across all of these dialogs: back and search are swallowed, every other key passes through, and every dialog type behaves the same.

Right now each show method in DialogManager creates the dialog from its builder and installs a different listener: ConfirmKeyListener, TwoButtonKeyListener, IconKeyListener, NoticeKeyListener, DualButtonKeyListener, SimpleKeyListener or IfIdleKeyListener. Each takes the manager as its only argument. The intent is the same in every case, which is to stop the hardware keys from closing a dialog that is supposed to end through its buttons. I still need to compare the bodies of those seven classes. If any of them does more than swallow back and search, such as calling back into the manager, folding it into a common listener would change behaviour, and I would need to carry that logic over first.

The approach I take is a single package-private listener. Its onKey returns true for KEYCODE_BACK and KEYCODE_SEARCH and false for everything else, and each of the seven call sites uses it. I keep the constructor taking the manager so that every call site stays a one-token swap and a future hook has somewhere to live, even though the key check does not use it yet. I would rather do this than pull out an abstract base that the seven classes extend, because there is no per-dialog variation left to express. Once nothing references the old classes, they should probably be deleted.

One edge case needs a look. The notice path calls builder.setCancelable(cancelable), so a caller can ask for a cancelable notice, but the shared listener still consumes back, so back will not dismiss that notice. I have to check what NoticeKeyListener does today and make sure the new behaviour matches it. A test should show the dialog, fire back, search and some other key, and assert that onKey returns true for the first two and false for the third. It should also confirm that the dialog stays showing after back.